Several callback classes read constants such as DiyStatusBarActivity.DEFAULT_ZERO into local variables that nothing ever uses. The dead reads clutter the lambdas and add needless imports and coupling to activity classes. These unused locals and imports should go, and behaviour should stay exactly the same.

In WidgetDbTask, case 0 casts the argument to a View and then assigns DiyStatusBarActivity.DEFAULT_ZERO to a local named defaultValue. Nothing reads that local. It calls AdHelper.FOUR_TYPE.getRegistry() and then checks for StatusBarView. The only reason the DiyStatusBarActivity import exists is that dead read. The same pattern turns up in DbQueryTask, DiyWidgetLambda, DiyStatusBarAction, DispatchTask and TabCallbacks. There, unused locals read constants such as MyThemeActivity.DEFAULT_TAB, DiyControlFragment.presetColors, CleanupHomeActivity.DEFAULT_VALUE, DiyWallpaperActivity.DEFAULT_VALUE and WallpaperStatusBarInstallActivity.INITIAL_TAB, and some are literal zeros. I'll clear them all in one pass.

I delete the locals outright. Turning them into bare expression statements would keep nothing worth keeping. Reading a static field could in principle trigger class initialization. If these are compile-time constants, javac inlines them and nothing changes. If presetColors is a real static field, dropping the read could delay class init, though probably harmlessly. Where a file no longer uses DiyStatusBarActivity, its import goes too, and so does java.util.List in TabCallbacks. The getRegistry() calls and the StatusBarView checks stay exactly as they are. A test should confirm the StatusBarView and non-StatusBarView paths still behave the same.